The tag-handler API is being renamed across the reader. Handlers now receive a `StreamReader` in place of `ReaderContext`, and implement `handleStart`/`handleEnd` in place of `start`/`end`. The reader's registration and current-element accessors are renamed too, and so is the call that finishes an element. The picture handler still uses the old names, so it no longer fits the framework. It needs to follow the new API while behaving exactly as before. It must still register its shape child handlers once, and it must still collect, write and finish each picture element.

Today the handler overrides `start(ReaderContext)` and `end(ReaderContext)`. In `start`, behind the `initialized` flag, it registers thirteen shape handlers on the reader under keys such as "shapeType", "group", "rect", "OLEObject" and "diagram". The comment says each key must match the tag the registered handler reports. In `end`, it gets the element from the reader and passes it to `shapeCollector`. It then calls `writer.visit` with the shape writer, content node and part type, wrapping `extentProps` and `effectExtentProps` in `GroupShapeWrapper` only when they are non-null. Finally it calls `close()` on the element. The cause of the breakage is purely the API rename. The other handlers (paragraph, drawing, hyperlink, field, revision) are moving to `handleStart`/`handleEnd`, `registerHandler` and `currentElement` in the same way.

I'm keeping this a strict rename rather than adding an adapter or a default bridge in `TagHandler`. A bridge would leave two sets of names alive and invite mixed usage. The registration keys, the once-per-instance guard, the collect-then-write order and the null checks on the extent props all stay as they are. The end of the element now goes through `finish()`, matching what `ParagraphHandler` does.

Some things still need a look. `NumberingHandler` still calls `element.close()` after reading via `currentElement()`. I need to check whether `close` still exists on `XmlNode` and whether it should become `finish` as well. Any tests or callers that invoke `start`/`end` directly will need updating.

A test should pin down three things. First, a picture containing nested shapes still dispatches each child to its handler. Second, a second picture on the same instance does not register the handlers again. Third, the element is finished after writing, with and without extent properties present.